The network layer reports failures through an exception class named `u`. That name says nothing about what it is, so callers implementing `ResponseListener.onError` cannot tell what they receive. Give the request-failure type a descriptive name and use it consistently everywhere it appears.

Today `NetworkClient` throws `u` when the response code is not `HttpURLConnection.HTTP_OK`. In the catch block it wraps any other exception in a new `u` built from `e.toString()`, then posts it to `listener.onError` on the thread `ThreadUtils.post` targets. The class itself is just an `Exception` subclass with a message constructor, documented as "A failed request." The name is unclear and leaks into the public `ResponseListener` interface, so it is worth fixing at the type itself rather than adding an alias or wrapper. I'll rename it to `RequestError` in the same `volley` package. Behaviour stays identical.

Because `onError(u)` is part of an interface, every implementer has to be updated in the same pass. So do any other imports of `volley.u` elsewhere in the project, which I still need to search for. The `instanceof` check in the catch block must keep passing an existing error through unwrapped. There is no runtime change to test. A compile of all listener implementations, plus a check that a non-200 response still reaches `onError` with the "HTTP <code>" message, is enough.